The drawer menu code and several neighbouring classes do their null checks through the project's own `checks.NullChecks` helper. The Kotlin standard runtime already covers the same parameter, expression and lateinit checks, and plain `java.util.Objects` covers the bare non-null assertions. Keeping a private copy of these checks adds a dependency and an extra thing to keep in step. Each class should use the standard checks instead, keep the same messages and parameter names, and drop its import of `NullChecks`.

Today `DrawerMenuPresenter` calls `NullChecks.requireNonNullParam` with the parameter name on entry to `initForMenu`, `onSubMenuSelected` and `onItemSelected`. During state restore it calls `NullChecks.requireNonNull` on `menuView` and on the local `adapter` before using them. The same helper appears in the drawer accessibility delegates, `WindowInsetsProvider`, `NavigationMenuTextItem` and `UiTaskRunnable`, where it also supplies `areEqual`, `requireNonNullExpression`, `throwUninitialized` and `checkNotNull`. Each of these has a direct standard equivalent, so the helper adds nothing.

For named parameter checks I'll use `Intrinsics.checkNotNullParameter` with the same name strings, so the message a caller sees still names the argument. Bare assertions on fields or locals become `Objects.requireNonNull`: it throws `NullPointerException` on null and otherwise does nothing, and that fits the comments stating that `menuView` and the adapter must already exist at restore time. I could route everything through `Intrinsics`, but plain `Objects` is enough where no name or message is involved. Elsewhere the mapping is one to one. `areEqual` maps to `Intrinsics.areEqual`, the expression check to `checkNotNullExpressionValue` with the same string, and the lateinit failure to `throwUninitializedPropertyAccessException`. The `throw null` that follows it stays in place for flow analysis.

I'll swap the `checks.NullChecks` import for `kotlin.jvm.internal.Intrinsics` and, where needed, `java.util.Objects`. The Kotlin stdlib has to be on this module's classpath, which still needs a check. Other files are in the same sweep, so I'll search for any remaining `NullChecks` use before deciding whether the helper can go. A test should pin that null `context`, `subMenu` or `item` still throw naming that parameter, and that valid calls behave as before.